Comparing two Geofence objects throws a NullPointerException when the label or name of the left-hand object is null. Geofences also cannot be relied on in hash-based collections, because equal instances do not produce matching hash codes. Equality should handle null label or name, and equal geofences should hash identically.

Right now Geofence.equals compares the shapes with ==, calls getLabel().equals and getName().equals directly, and then checks the point lists element by element through Coordinate.equals. If this geofence has a null label or name, equals throws instead of returning a result. The class also overrides equals without overriding hashCode, so two geofences that are equal can still hash differently. That breaks HashMap and HashSet.

For label and name I want null-tolerant comparisons: two nulls count as equal, and a null against a non-null does not. I'll keep the existing result &= style and not rewrite the whole method. For hashCode I'll hash shape, label, name and points, which are the same fields equals uses. That keeps the contract as long as the points list's hashCode agrees with Coordinate.equals. That probably needs a check to confirm Coordinate overrides hashCode consistently. Tests should cover two geofences that both have a null label or name, one null against a non-null, and equal instances returning the same hashCode.